Undoing an operation that replaces a model element's owner with a proxy, for example a SwVariablePrototype under a SwClassAttr, loses the original owner. After undo, the element is left with no owner instead of going back to its real parent. Undo should restore the actual previous owner so the model is consistent again.

In the proxy-owner setter, the code first clears the current SwClassAttr owner through setSwClassAttrSwVariablePrototypeOwner1547293236(null). When needUndo() holds, it then logs a property set on _swClassAttr_swVariablePrototype_Owner1547293236_proxy_setMethod with null as the old value and mdfObjectProxy as the new one. Because the logged old value is always null, undo calls the proxy setter with null. Whatever owned the element before is never restored. The fix is to log the real previous owner, _mdfElementOwner, but only when the element currently sits in the SW_CLASS_ATTR_SW_VARIABLE_PROTOTYPE_OWNER_RELATION_INFO role, checked with isCurrentParentRole. Otherwise the old value stays null. Without that check, undo could plant an owner that came from a different containment relation into this role.

One thing needs a look: the earlier null-set probably already logs its own undo step. I should check that the two undo entries replay in the right order. The same defect has the same shape in many sibling owner setters, such as the Item, Keyword, RecordElement and HwPinGroup setters, so each of those needs the same edit. A test should set a real SwClassAttr owner, replace it with a proxy, undo, and assert that the original owner comes back. A second test should cover an element owned through another role and assert that undo does not restore a wrong owner into this role.